The gateway code uses bare numeric literals where the Android SDK already provides named constants. In this file, SharedPreferences are opened with mode 0, and the RoleManager check compares the SDK level against the raw value 29. Other gateway classes have the same problem, including raw intent and PendingIntent flag values. Readers have to know or look up what each number means, and some of them carry comments that exist only to decode them. The wanted outcome is that these values read as their platform names everywhere in the gateway code, and that runtime behaviour stays exactly the same.

In GatewaySender, reloadRateLimit opens the "elrolio_gateway" preferences twice with mode 0. It reads send_interval_ms, defaulting to 2000L, and send_burst, defaulting to 1. The default-SMS-app check tests Build.VERSION.SDK_INT >= 29 before it asks RoleManager. Further down, a third preferences open with mode 0 reads respect_system_limit. All of these work, but 0 and 29 say nothing by themselves. The comment above the role check has to explain the "API 29" meaning. I am replacing 0 with Context.MODE_PRIVATE and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with those same values, so the comparison and the file mode do not change.

The code also suggests a bigger cleanup, such as folding the two identical getSharedPreferences calls in reloadRateLimit into one, or extracting the preferences name into a shared constant. I am not doing that here. The goal is a readability pass that is obviously behaviour-preserving. Merging lookups or reshaping the locking around the TokenBucket update is a separate change. It would also make it harder to confirm that nothing moved. The Intrinsics null checks stay as they are.

The same substitution has to be applied consistently in the other gateway classes. GatewayMethodHandler has the same mode-0 preference opens, including the "FlutterSharedPreferences" one, and the same SDK 29 check. GatewayNotificationBuilder has 335544320 and 201326592. Those should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comments that only decoded them can be trimmed. There is no new logic to test. A quick check that the constants evaluate to the old literals, plus the existing gateway tests still passing, is enough.